The tax calculator fragment and the two result fragments cast the generic binding field to their own binding class every time they touch a view, for example `((FragmentTaxCalBinding)mDataBinding).tvCity`. The fragments already declare that binding type as the base class's type parameter, so the casts add nothing and bury the real logic in noise. Please clean this up so each fragment reaches its views directly through `mDataBinding`. The screens should work exactly as they do now: the same listeners, the same validation, the same toasts and the same results.

TaxCalFragment extends BaseNoModelFragment<FragmentTaxCalBinding>. Yet every access in initView, onActivityResult, calculate, showThresholdDialog and updateDeduction wraps mDataBinding in an explicit cast to FragmentTaxCalBinding. That covers the payment-method listener toggling llSocialGjj, the city and threshold text views, the rvPaymentItems visibility toggle and adapter setup, and the reads of etSalary, etSocialBase and etFundBase during validation. The generic parameter suggests the base class types mDataBinding as the type variable. If so, the field is already FragmentTaxCalBinding inside the subclass and the cast is redundant. I still need to confirm that the field is declared with the type parameter rather than as a raw ViewDataBinding. If it is raw, dropping the casts will not compile, and the base class would need fixing first.

Another route would be a local variable or a typed getter, such as pulling the binding into a local at the top of each method. The field itself appears to be typed already, though, so adding indirection would only swap one kind of noise for another. I prefer to use mDataBinding directly everywhere.

Behaviour must not move at all. The casts only changed the static type, so removing them changes no runtime path. The checks stay as they are. Salary is empty-checked, then compared with 0f. The getSelPos() == 0 branch chooses between proportional bases clamped to shebaoMin/shebaoMax and the fixed-base inputs, and each invalid path still calls requestFocus plus ToastUtils.showShort before returning. The threshold dialog still writes sThresholdValues[which] into tvTaxThreshold. I will avoid touching anything beyond the cast expressions so the edit stays mechanical and easy to review.

The same pattern appears in TaxCalRetFragment, which extends BaseFragment<TaxCalRetViewModel, FragmentTaxCalRetBinding>, in initView's banner call and throughout updateUiContent. TaxOtherRetFragment, a BaseNoModelFragment over FragmentTaxOtherRetBinding, has it in initView for the banner and the three result text views. I will apply the identical cleanup there so the three fragments read consistently. BaseFragment needs the same check on how its binding field is typed. After the change, any import that existed only for a cast may become unused. Each file still names its binding class in the extends clause, so those imports probably stay in use.

The edge cases are few. Lambdas such as the dialog item callback and the click listeners capture mDataBinding through the fragment instance exactly as before. Nothing here changes when the binding is created or cleared, so any lifecycle or null behaviour stays whatever the base class provides today.

For verification, compilation is the main gate, since a wrongly typed field would fail at build time. Beyond that, a UI or instrumentation test of the calculator should confirm several behaviours. Choosing the fixed-base payment method shows llSocialGjj. An empty or zero salary keeps focus on etSalary and shows the input_pre_tax_salary toast. An empty social or fund base shows input_valid_amount_tip. Picking a threshold updates tvTaxThreshold. The result fragments should still populate their text views and the rvAmount list. I cannot yet be sure from the code what values the result fields receive, so the test should compare them against what the current build produces.